On the lesson detail screen, switching to another lesson leaves the player showing more than one title line. The old lesson's title stays next to the new one, when only the current lesson's title should appear. Also, when the user leaves for another screen and comes back, the video should carry on playing, but today it probably stays stopped. Both problems make the course player look broken after normal use, so the home flow test should cover them.

The home test already opens CourseDetailActivity from the course entry, checks that lesson 2 loads, then picks lesson 4. It checks that curr_video_title reads "第4课 基本杀法", that the video path ends in raw/lesson4, and that curr_video_img is GONE. It never looks inside the player, dk_player. Switching lessons probably adds a fresh title TextView to the player each time without removing the old one, so titles pile up. Returning to the screen probably never resumes playback. The fix belongs in CourseDetailActivity, and I still need to look at how it builds the title and handles its lifecycle callbacks.

To test the title, I collect the text of every direct TextView child of dk_player and compare the joined list with "[第4课 基本杀法]". Comparing the whole list, not just a count, catches a leftover old title and a wrong new title in one assertion. It also gives a readable failure message. Only direct children are checked. A title nested deeper would not be counted, so the test relies on the title being added straight to the player.

For playback, I keep the ActivityController from buildActivity instead of calling get() on it right away. Then I can drive pause, stop, restart, start and resume, which is the path Android takes when another activity covers this one and then goes away. After that, the video found inside the player must report isPlaying. That uses the existing findVideo helper, which locates the video view within the player, next to the existing videoPath helper. The new imports are ArrayList, List and ActivityController.